When contacts are grouped by initial letter, the "#" group, which holds names that don't start with a letter, sorts by its raw character and so lands before "A". It should always come last, matching the letter bar. The merchant group's title should still come first.

LanguageComparator_CN first puts the string passed to its constructor ahead of everything else. It then compares toPinyin of both sides. toPinyin leaves non-Chinese characters as they are, ignoring case. "#" has a lower code than any letter, so a "#" header sorts ahead of "a". The letter bar shows "#" at the bottom, so the list and the bar disagree. I'll add a second fixed rule right after the "first" check: an exact "#" sorts after anything else, and two "#" are equal. Only the exact string "#" gets this, not names that merely begin with "#". Otherwise real names starting with symbols would move too.

The "first" check stays ahead of the "#" check. So if the constructor string were "#", it would still sort first. Callers that sort group keys with this comparator probably need no change, but the places that build the "#" key should be checked to confirm they use this exact string. A test should cover several things: "#" sorts after "z" and after a Chinese name, "#" equals "#", and the first string still beats "#". It should also confirm that ordinary pinyin ordering is unchanged.